When the picker refreshes the ranges of its wheels, for example as the user moves between months or reaches the start or end limits, the wrap-around setting chosen with setIsLoop can be lost, and wheels stop or start looping on their own. The looping behaviour the caller asked for should persist across every range update.

Right now setIsLoop pushes the flag onto each NumberPicker and keeps no record of it. Later, when a wheel's range is refreshed, the code calls setMinValue and setMaxValue and then reads getWrapSelectorWheel back so it can restore it after setValue. The NumberPicker probably recomputes its effective wrap state when the range changes, for instance turning wrapping off when the range is too short. In that case the value read back is the picker's current state rather than the caller's choice. Once a narrow range forces wrapping off, it stays off even when the range widens again.

I will store the caller's choice as a nullable Boolean and use it when restoring wrap. If setIsLoop has never been called, I fall back to reading the picker, as the code does now, so callers who never set it see no change. A test should call setIsLoop(true), push a wheel through a short range and back to a full one, and check that wrapping is on again.